The track selection dialog has misleading field names. The field holding the track selector is called `selectorParams`, yet it is the selector object that the dialog reads from and writes to. The per-group array that says whether multiple choice is allowed is called `rendererEnabled`, yet it has one entry per track group and says nothing about whether a renderer is on. Anyone reading the code has to correct for these names, and the comments add to the confusion. The names should say what the values are, and the dialog's behaviour must not change.

The dialog keeps a `PlayerTrackSelector` in a field called `selectorParams`. In `show`-time setup it reads the stored disabled flag and the selection override from it. When OK is pressed, `onClick(DialogInterface, int)` writes back the disabled flag and then either sets or clears the override. The object does real work and holds state, so calling it "params" suggests a value bag that it is not. The constructor parameter has the same name, and the class Javadoc and a setup comment both say "selectorParams".

The second name is worse. `rendererEnabled` is sized `trackGroups.length`. Each entry is true only when `adaptiveType` is non-null, `selectionInfo.getAdaptiveSupport(rendererIndex, i, false)` is nonzero, and the group has more than one track. The existing comment already has to explain "One flag per track group, not per renderer", which shows the name misleads. It is also easy to confuse with `disabledSelected`, which really is about the renderer. The array is read in two places. The view-building loop copies it into a local `adaptiveAllowed` and ORs it into `haveAdaptiveTracks`. The track-click handler uses it to decide whether a click replaces the override with a single-track `SelectionOverride` or toggles within the current group.

I am renaming to `trackSelector` and `groupAdaptiveAllowed`. The second name matches the local `adaptiveAllowed` that the view loop already uses, so the flag reads the same way everywhere. I considered fixing the confusion with more comments and keeping the names. But the comment is already there and the name still misleads, so a rename is the honest fix. I am not wrapping the array in a helper method or changing its type. That would be more than a rename and risks changing behaviour.

Nothing about logic should move. The condition that fills the array stays the same, and so does the order in `onClick`: the disabled flag first, then set or clear the override. The click-handler branch keeps its three-way OR. Cancel still has no listener, so nothing is stored on cancel. I will update the Javadoc and the "starts from whatever ... already stores" comment so they name the new field. I will also check that no other code reaches these private fields. Both are private, so only this class should need edits. The constructor signature keeps its types and order, so callers are unaffected even though the parameter name changes.

This is part of a wider cleanup of unclear local and field names across the app. Elsewhere, `client` and `httpClient` in the Retrofit setup become `retrofit` and `gson`, and local variables like `datst`, `deld`, `i1` and `ll` get descriptive names. Those are separate files with their own edits, so I only need to keep this class compiling and consistent.

Tests should pin down that behaviour is unchanged. Opening the dialog should reflect the stored disabled flag and override. Pressing OK with a null override should clear the overrides for the renderer. Pressing OK with a non-null override should set that override. In a group with adaptive support and more than one track, a click should toggle tracks within the existing override. A click in a single-track group, or when `adaptiveType` is null, should replace the override with a single-track one. Cancel should leave the selector untouched.